The salary export is wrong in three ways. An employee's absences are counted once for every matching cell in a row instead of once per day. This inflates the count and can push days worked below zero. In the generated sheet, the values drift one column to the right of their headers from "DIAS TRABAJADOS" onward, because the sueldo is written twice. And the export methods report success even when opening or writing the file fails. I want one absence per day, each value under its own header, and a false result whenever the export fails.

Right now the export walks every JTable in tabla, and for each table it loops over every column and then every row. Rows are matched on column 5 against nombres. Inside that loop, any cell that qualifies adds to ausente. A single day's row for a missing employee can therefore be counted several times, once per column that looks absent. The later subtraction from dias can then go negative. The intent is that column 3 alone decides absence, once per day. I can make that happen with little disruption. Before the row loop of each column, I save ausente. After the row loop, I restore it unless i is 3. That keeps the existing matching logic in place and throws away the extra increments from other columns. Rewriting the loop to visit only column 3 would be cleaner, but the body may do other work per column, so I'd check that before narrowing it. The guard against negative values stays a separate question.

The row writer puts the rounded sueldo in column 2, then the same figure with grouping in column 3. The daily rate lands under the "DIAS TRABAJADOS" header at column 4, and the columns after it shift the same way. The duplicate grouped sueldo is the cause. I'll drop it and shift the daily rate, diastrabajados, cobrarTrabajado, desde and hasta down by one, so they occupy columns 3 through 7. The header row probably needs a look to confirm its column positions really match after the shift, since I'm relying on the existing comment's description of where "DIAS TRABAJADOS" sits.

Both export methods catch Exception, print the stack trace, and then fall through to return true. So a caller tells the user it worked even when the file couldn't be opened or written. Returning false from the catch in each method fixes that, and the old comment about always returning true needs updating. Callers that show a success message should probably be checked to confirm they actually branch on the result.

For tests, I want an employee who is absent on a day where several columns of the matching row would qualify. That employee should be counted exactly once for that day. A day where only a non-3 column qualifies should count zero. On the output side, a generated row should have sueldo at column 2, the daily rate at 3, days worked at 4, the amount at 5 and the two dates at 6 and 7. And writing to a path that can't be opened should make both export methods return false.